The quiz screens do not agree on how they talk to the server. The IQ quiz loads its questions with a credential taken from LoginInfoManager, the emotion quiz signs its request through RequestSigner, and the colour quiz reads the user object's token field directly. The screens also use an older binding name and status-bar calls whose names are unclear. Every quiz should fetch its questions with the logged-in user's token from a single place and use the same readable calls. That way a change to login or to the API client reaches every screen at once and the code stays easy to follow.

At the moment IQAnswerActivity.getQuestions runs on Dispatchers.IO and calls getApiWallpaper().getInterestTopic with the id "2". For the credential it passes LoginInfoManager.getInstance().getOnlyKey(). When code "200" comes back it switches to Main and hands the data to the callback. The screen itself works through mDatabind. That covers the title bar, the back button, the adapter on rvAnswer, the progress bar and the question text. The status bar is set up with ImmersionBar methods whose names, like Ooo and `o〇88`, are unclear and tell nothing about what they do.

The real problem is inconsistency. The sibling quiz screens each fetch the same kind of topic list, but each gets its credential differently. The colour quiz uses UserManager.user.token and the emotion quiz uses RequestSigner.signMap(). Three sources for what should be one value means a change to login or token handling can quietly miss one screen. The one thing I want all of them to send is the user's token. I will read it through UserManager.getInstance().getToken() and reach the client through the apiWallpaper property, so every quiz shares one API entry point. The new article detail screen and the shared interest-result base already work this way. Aligning this screen with them is the natural step. Keeping LoginInfoManager here would leave it as the odd one out.

I could leave the old names and just swap the credential. But the base class field is now mDataBinding, and the quiz intro screen and the emotion screen use that name too. The unclear ImmersionBar calls also become statusBarDarkFont, statusBarColor and navigationBarColor, with the same arguments: true with 1.0f, and the colour 2131232519 for both bars. So this screen has to move with the rest or it will not compile against the shared base.

The quiz logic itself stays as it is. The comment already notes that a null result leaves no question on screen, so item clicks are ignored. When questionIndex reaches the size of answerBean, the progress bar is filled to max and the last id is appended. Then IQResultActivity starts and this screen finishes. Otherwise the progress max and value, the title and the option list are refreshed. An empty id on the first display appends nothing. None of these branches depend on how the request is authenticated, so I am only touching naming and the fetch call.

One edge case is that getToken() may return an empty value for a user who is not logged in. I think it is better to send that and let the server's non-"200" reply take the existing path than to special-case it here. I still need to check how getToken behaves before login. I also need to confirm whether getOnlyKey and signMap are still used anywhere else once all the quiz screens stop calling them.

For a test, I would pin down what getQuestions sends. The request must carry the id "2" and whatever UserManager returns as the token. A "200" reply must reach the callback with its data on the main thread. A failed request must not crash the screen. A UI check should confirm that the title bar still shows "趣味测试" and that the back button still works through the new binding field.